The music view model's method names don't describe what they do. The name setPlayEnabled loads the online music list, setPlayingMusic runs a keyword search, and uploadMusic files a report. Callers in the recommend music screen are hard to read. The methods, and the repository methods behind them, should be named for what they actually do, with parameter names to match.

At present setPlayEnabled(boolean) just calls mRepository.fetchOnlineMusic with playKey, and its flag is really a refresh switch. setPlayingMusic(refresh, musicType) passes a search keyword to fetchMusicList. uploadMusic passes a report type, an empty from/title, and the content to submitMusicRequest, whose parameters are oddly named room_id and order_num. RecommendMusicFragment calls these from its initial load, pull-to-refresh, the search box and the report dialog, so reading that code is misleading. I'll rename the view model methods to fetchOnlineMusic(isRefresh), searchMusic(refresh, keyword) and reportMusic(type, userQq, reason, musicId). On the repository I'll rename fetchMusicList to searchMusic and submitMusicRequest to reportMusic, and give its parameters the same names.

The apiService.submitMusicRequest endpoint stays as it is, and the argument order doesn't change. The keys don't change either: both loads still post to playKey, and reports post to uploadKey. So nothing should change at runtime. Every call site in the fragment needs updating, and I should check whether other callers of the old names exist. A test should confirm that each view model method forwards its arguments and the right event key to the matching repository call.